The compare view on the measure tab shows too little. Today it puts a single line of text above the list with the days apart and the weight change, and the list holds only one row per indicator. The body fat change and the times of the two measurements are missing. The columns also have no labels, so it is hard to tell which status is the earlier one, which is the latest, and which figure is the change. The comparison should show all of this inside the scrolling list, with column titles and a little space at the bottom.

Right now `updateCompareData` in `MeasurePresenter` writes one string into `measureCompareTv`, built from the days, the day unit, the weight trend, the value and the unit. It then gives `measureIndicateRv` a `HolderAdapter` whose rows are only `CompareItemViewHolder` instances, one per `CompareItemModel`. `CompareHeadModel` already has more fields than this uses, such as the body fat trend, value and unit and the two measurement times. Nothing on screen uses them, and the list has no title row explaining the three columns.

Putting more text into the TextView would not work well. The header would still sit outside the list, the new fields would not fit neatly on one line, and a header outside the list cannot scroll with the rows. The shared `CompareAdapter` in the common measure package is already a multi-type adapter keyed on data type: `CompareHeadModel`, a title model, a footer model, and anything else as an item row. Using it gives one list with a head, a title row, the items and a blank footer. I still need to add the title and footer model classes and the head, title and footer holders, and update the adapter to match the base adapter's parameter names. With the head in the list, `measureCompareTv` is no longer set. Whether that view should stay in the layout still needs a look. I build a fresh adapter on each call so that a repeated compare does not stack rows. If the fragment has no view, the method returns early as it does now.

The Robolectric test in `CompareClickListenerTest` has to change. It should check that the first child starts with the days apart, the weight change and the body fat change. It should check that the second child holds the column titles, that the first indicator row is the third child, and that the total child count now includes the head, title and footer.